The artists grid section holder uses calls whose names are unclear, such as `p(...)` on the RecyclerView, `j()` on the grid layout params, and `getArtistItems()` on the section data. It should read and build against the standard RecyclerView API and the section data's current shape.

Today the holder's init hangs a `GridItemSpacingDecoration` on the RecyclerView through a method called `p`. `bind` checks for `ArtistsGridData` and passes `item.getArtistItems()` to the adapter. The spacing decoration reads the span index through `j()` on `GridLayoutManager.LayoutParams`. These short names are unclear to a reader. They probably also no longer match the section data, which in the sibling carousel holders now exposes plain list properties such as `artists`, `releases`, `livestreams` and `items`. So I'll use `addItemDecoration`, the `spanIndex` property, and `item.artists`. That keeps this holder in step with the carousel holders, which need the same kind of edits.

The behaviour should not move. A null span index, from layout params that aren't grid params, still falls to the second-column values. The left offset is still `spacingMini` for span 0 and `spacingMicro` otherwise. Other callers of the old data accessors probably need a look too. A test should check the offsets for span 0 and span 1 views. It should also check that `bind` with `ArtistsGridData` hands the adapter the artist list, and that any other section type throws IllegalStateException.